The VAT rates table builds its country lists and reduced-rate lists through helper classes with unclear names (`c0_2.e`, `v_2.B`, `f_2.r`). Nobody reading the table can tell what kind of list comes back or whether it can change. That makes the data hard to review, and it ties a plain data file to helpers whose meaning is not obvious. I want the table expressed with ordinary, recognisable Kotlin list calls. The two language tables must return exactly the same countries, codes, standard rates and reduced rates, in the same order, as they do now.

Today `VatRates` holds the static data in two parallel tables. Language 1 gets Greek country names, and any other value gets English. Every entry is a `CountryVatRate` with a name, a two-letter code, a standard rate as a percentage and a list of reduced rates. The outer list and each multi-value reduced list come from `v_2.B(...)` with an array. Single-value lists come from `f_2.r(...)`. Countries without reduced rates (us, ca, mx, au and id) share an `empty` value taken from `c0_2.e`. None of these names says what it returns. From how they are used, they are probably a list-from-array builder, a single-element list builder and a shared empty list. I can't confirm that from the names alone, though, and anyone reviewing rate changes has to take it on trust.

What I need is for the behaviour to be plain from the call sites. Kotlin's standard library already does all three jobs, and Java can reach it through `kotlin.collections.CollectionsKt`. `emptyList()` gives the empty list. `listOf(T)` gives a one-element list. The varargs `listOf(T...)` accepts the arrays the file already builds. Once `empty` is typed as `List<Double>` instead of an opaque class, it also records what kind of value the constructor takes for reduced rates. I'm keeping the file in Java and only switching which calls build the lists. Rewriting it in Kotlin or restructuring the data would be a bigger step than this needs. The explicit `new Double[]{...}` arrays stay, because they are a valid way to feed a Java varargs parameter and they keep each row visually the same as before.

The main risk is quietly changing the data while swapping calls on nearly forty lines. Each row keeps its name, code and standard rate. The reduced-rate values and their order stay as they are. "gr" keeps 24.0 with 13 and 6, "fr" keeps 20.0 with 10 and 5.5, and "us" keeps 0.0 with no reduced rates. The comment says both tables must share order, codes and rates, and only names may differ, so I'm editing the two tables in lockstep. The shared `Double` locals such as `thirteen`, `six` and `fivePointFive` stay as they are, so the numbers cannot drift.

There is one thing to think about. `listOf` and `emptyList` return read-only lists, and `emptyList()` returns a shared empty instance. If some caller casts a reduced-rate list to a mutable list and adds to it, that would fail. I expect the old helpers behaved the same way, but it still needs a look wherever `CountryVatRate` lists are consumed. Equality is less of a worry, because standard lists compare by content.

Elsewhere, the view model now imports `CountryVatRate` directly and exposes its writable state to helpers that load country rates. Those consumers should see identical data. The `d2` and `o1` imports go away from this file. Whether those helper classes are still used anywhere else is something I still need to check before deciding anything about them.

A test should compare both language tables by code, standard rate and reduced rates, position by position, and fail if they diverge. It should pin a few concrete rows, for example "gr" at 24.0 with reduced 13.0 and 6.0, "de" with a single 7.0, and "us" at 0.0 with an empty list. It should also check that a language value other than 1, such as 0 or 2, returns the English names.